On the add-wish sale-house screen, pressing back shows a "温馨提示" confirmation dialog, but the screen can close anyway before the user answers. The back key should only bring up the dialog, and the activity should close only if the user confirms, so their input isn't lost.

In onKeyDown, when keyCode is KEYCODE_BACK, I build the dialog with myDialog.setDialog, set its title and button listeners, call myDialog.show() and setCanceledOnTouchOutside(true). Then control falls through to super.onKeyDown(keyCode, event). That call probably runs the default back handling, which finishes the activity, so the dialog shows up and the screen disappears behind it. The existing comment already says the back key may close the activity before the user answers.

The fix is to return true right after showing the dialog, so the event counts as handled. Other keys still reach super. Overriding onBackPressed instead would mean moving the whole dialog setup, and returning true here is the smallest change. I also rewrite the comment to match. The confirm listener probably needs to call finish() itself to close the screen, so I should check that. A test should press back, then assert the dialog is showing and the activity is not finishing. After confirming, the activity should finish.